The Bluetooth printer plugin has two small bits of noise that make the code harder to read. A one-off local holds the SDK level in the permission check, and the device-found receiver has a cast on the pre-Android-13 path that does nothing useful. Both should go, and the comment should stay accurate. Permission and discovery behaviour must not change.

In permsNeeded, the SDK level is read into a local named sdk. It is compared only once, against Build.VERSION_CODES.S, to decide between asking for BLUETOOTH_CONNECT/BLUETOOTH_SCAN and the older location path. The local adds nothing, so I'll compare Build.VERSION.SDK_INT directly. That also matches the style already used in the discovery receiver. The condition stays >= S, so devices on exactly API 31 still get the new permissions.

In the ACTION_FOUND receiver, the fallback branch casts intent.getParcelableExtra(EXTRA_DEVICE) to BluetoothDevice. The untyped overload is generic in its return type, probably <T extends Parcelable> T. Inside a conditional assigned to a BluetoothDevice variable, Java infers T from the target type, so the cast is redundant. The comment claims the cast is needed, so I'll drop "hence the cast" along with it.

I'm not touching the TIRAMISU branch, which still uses the typed overload. I'm also leaving alone any deprecation warning on the untyped call, because that path only runs below API 33.

Nothing else should need editing. What matters is that it still compiles against both older and current SDK levels with the same runtime behaviour. A check should confirm that discovery still reports found devices on a pre-13 and a 13+ device. It should also confirm that the permissions requested on either side of API 31 are unchanged.